The mention-keyword extraction in GroupMemberManager calls string helpers through unclear one-letter names (StringsKt.c, StringsKt.b) with trailing default-mask arguments. The same name does different things in different places. This makes the space, newline and trim rules hard to read and review. They should read plainly and behave exactly as they do now.

Right now the keyword after "@" is rejected if it contains a space or a line break. When trim is set, it is trimmed before the check that returns null for anything over 24 characters. The space and newline checks each go through an unclearly named StringsKt overload followed by extra arguments such as false, 2 and null. StringsKt.b covers both the char containment test and the trim, so a reader has to work out which overload is meant. I want to call contains and trim by name and pass ignoreCase false explicitly. That drops the mask-and-marker arguments while keeping matching case-sensitive.

This is a readability change only. The order must stay the same: space check, newline check, trim, then the length cap, so the cap still counts the trimmed text. Other files use the same helpers and are being moved to kotlin.text.StringsKt with named calls, so this file should match them. I still need to confirm that the three-argument contains and the trim overloads resolve on the StringsKt this file imports. Tests should pin down four cases: a keyword with a space returns null, one with '\n' returns null, padded input is measured after trimming, and a 25-character keyword returns null.